Passcode setup and passcode unlock should give the same haptic feedback: one pulse for a right code and a distinct buzz for a wrong one. Today the two flows describe the outcome to the vibrator in different, inconsistent ways, so the feedback isn't dependable across screens.

In the setup presenter, finishing the first entry switches to confirmation and vibrates with `VibrationType.PIN_OK`. The confirmation check runs on every keystroke. A match vibrates `PIN_OK` and calls `onCodeConfirmed`. A mismatch is only reported once the input reaches 4 digits, and it vibrates `PIN_WRONG` before `onWrongPassConfirmation`. The unlock view model passes `VibrationPattern.PIN_WRONG` for the same wrong-code case. So the two flows speak different vocabularies for one idea. I want one outcome type, `PinStatus`, and one `VibrationUtils.vibrate(status)` that maps it to a waveform.

I prefer that over letting each caller pick a pattern. Callers only know "ok" or "wrong", and the timing belongs in one place. The helper has to return quietly when there is no vibrator service or no vibrator. It must pick the waveform API on O and later and the deprecated call below that. It should log rather than crash on a `SecurityException`. `PassCodeViewModel` changes as well: it uses the new status type and moves to `BasePresenter`. Any other callers still need a look.

A test should pin down the vibration calls in the setup presenter. `PIN_OK` should fire on the first entry and again on a confirmed match. `PIN_WRONG` should fire once a non-matching input reaches 4 digits. Nothing should fire for shorter partial input.